When the WMS layer screen opens for the first time, the activity adds its fragment through an unclearly named internal transaction class and single-letter methods. That code relies on library internals and is hard to read. It should add the fragment through the public FragmentManager API, and behaviour should stay the same.

In AddWMSLayerFragmentActivity2, when savedInstanceState is null, the activity creates a WMSLayerFragment. It then builds a transaction by instantiating androidx.fragment.app.a directly on the FragmentManager. It calls c(R.id.rootView, fragment, "fragWMS", 1) and then h(). Judging by the arguments, this is probably an add operation followed by a commit. Those names are unclear, and they belong to the library's internals rather than its public API, so any library update can break them.

I plan to replace the three calls with fm.beginTransaction().add(R.id.rootView, fragment, "fragWMS").commit() and drop the import of the internal class. The container id and the "fragWMS" tag must stay exactly as they are. The recreation branch finds the existing fragment by that tag, so a changed tag would break it. I'm assuming h() was a plain commit and not commitNow or commitAllowingStateLoss. That is worth a quick check. A test should open the activity and confirm a single fragment tagged "fragWMS" sits in rootView. After rotation it should confirm there is still one instance, with no duplicate.